In the disposal departure list, scrolling the outer list back and forth makes the dividers between rows of each nested list get thicker over time. The remark text field can also misbehave: typing in one row's remark can change the remark stored on a different row that used the same view earlier. Each card should keep a single divider, and each remark field should update only the data of the item it currently shows.

In DisposalDepartureAdapter.convert, the nested RecyclerView gets a new RecycleViewDivider every time a holder is bound. BaseQuickAdapter recycles holders, so a reused view collects one more divider on each bind, and the lines pile up. The remark EditText has the same fault. Each bind adds a fresh TextWatcher that captures the current data and writes data.remark in afterTextChanged. Old watchers are never removed, so a recycled EditText still carries watchers tied to items it no longer shows. Typing, or the setText call during a rebind, then writes into the wrong beans.

For the divider, I add it only when getItemDecorationCount() is zero. This view only ever has this one decoration, and the decoration doesn't depend on the item, so there's no need to keep a reference to it. For the watcher, the EditText API can only remove a listener if I hold the instance. So I store the watcher on the view with setTag(R.id.edit_remark, ...). On the next bind I read it back, check it with instanceof TextWatcher, and remove it before calling setText. The order matters: removing first and setting text before adding the new watcher means restoring the saved remark never writes back into any bean, stale or current. Using the view's own id as the tag key avoids clashing with any plain setTag use. A test should bind one holder to two items in a row. It should then check that the decoration count stays at one, and that editing the text changes only the second item's remark.